Checking for updates does nothing at all. Whether it runs periodically or the user asks for it from the menu, the app never contacts the server, so users never hear about new versions or refreshed components. The check should query the update endpoint, process the server's answer, and only then report completion.

Right now `checkUpdate` only stores `manualCheck` and calls `onUpdateCompleted` straight away. That hook does nothing unless a subclass overrides it. So `handleUpdateResponse` never gets a server reply, and nothing downstream of it ever runs. I plan to build an `ApiRequest` for the "url_update" endpoint and launch it with `execute2()`. The response will go through the `ResponseValidator` callback, which calls `handleUpdateResponse` and then `onUpdateCompleted`.

I'm reusing the existing request class instead of opening a separate connection, because it already runs callbacks on the main thread, which `handleUpdateResponse` probably expects. The validator returns false. I need to check in `ApiRequest` what false means, whether it triggers a retry or some error path, so a reply that has already been handled isn't processed twice. The meaning of the 0 argument to `setup` also needs a check. I also want to confirm that `handleUpdateResponse` copes with an empty or malformed reply. A test should pin down that `onUpdateCompleted` fires only after the response is handled, and that `manualCheck` is set before the request goes out.